When the account OTP screen finishes after a successful activation, the screen that launched it gets no success result, so it cannot tell a completed verification from a user who backed out. The launcher should receive an OK result on success. The intent builders also accept a missing login session, which makes the screen crash on start. They should require one.

Today, when `onActivationResult` reports success, the activity just calls `finish()`. A caller that started it for a result sees the default cancelled result and cannot act on a successful verification. I'll set `Activity.RESULT_OK` right before finishing. On failure nothing changes: the activity stays open and sets no result. I'm not attaching a user token here, even though `ARG_RESULT_USER_TOKEN` exists, because this path only needs to signal success. Whether a caller wants the token still needs a look.

The other problem is in `onCreate`. It reads `args.getString(ARG_LOGIN_SESSION) as String`, and both `createIntent` and `createTwoFactorIntent` accept a nullable `loginSession`. A null session therefore passes through the builder and then throws on the cast. Instead of making the cast nullable and adding an empty-session path inside `initSession`, I'll make both builders take a non-null `String`. The compiler then rejects null at every call site, and I'll update the existing comment so it no longer describes the crash. Every caller that currently passes a nullable session has to be fixed, which probably means resolving the session before launch. A test should check that a successful activation yields `RESULT_OK`, and that a failed activation neither sets it nor finishes the activity.